Calendar routes, including the birthday dialog route, hold a Compose drawer state as their "navigator", so they cannot drive navigation. Routes should be wired to the nav host controller, so that destinations and dialogs can move between screens and go back.

BirthdayDialogRoute captures cancelable, dismissOnOutside, the MainViewModel host and a field called navigator, but navigator is typed as a material3 DrawerState. A drawer state can only open or close a drawer. It cannot pop the back stack or navigate. The same mismatch runs through ComposableScreenRoute, ComposableTransitionRoute, ComposableDialogRoute and CalendarNavGraph, which passes its navHostState into each route. CalendarScreen also takes a DrawerState and builds its tab NavHostController inside itself, so callers cannot supply the controller at all.

I'll retype navigator and the constructor parameter as NavHostController in this route and in the sibling routes. In CalendarNavGraph the field and locals change type. CalendarScreen will accept tabNavController with rememberNavController() as its default. Narrowing CalendarScreen to a drawer-only role is the alternative, and it would leave the routes without navigation. The parameter name paramDrawerState stays and is now misleading. Any caller still passing a DrawerState needs a look. A test should check that dismissing the birthday dialog pops back through the shared controller.